The tag-button row on the word training screen needs to build against the current database helper. The helper now reaches tag lookups through its tag accessor, not the word store, and the tag list is untyped. Tag chips should keep their colouring: green when the tag is in the dictionary, blue when not.

In addWordButtons I walk trainSelect.tags and give a button only to the last occurrence of each repeated tag. For every distinct tag I ask whether it is in the selected dictionary, and that answer picks the chip background, s_green or s_blue. Today I assign tags.get(i) straight into the String w. That stops compiling once the list is a raw collection, so I need an explicit cast to String. The dictionary check also goes through getDbHelper().getWordStore(), and the tag query now belongs behind tags(). I call isTagInDictionary there with the same arguments, dictionaryId and w.

I am not changing the behaviour of the loop. The look-ahead duplicate check stays quadratic, and there is still one lookup per distinct tag. One thing to watch: if a non-String element ever ends up in tags, the cast will throw, so the callers that fill the list probably need a look. A test should confirm that duplicate tags produce a single chip and that the colour follows the result of isTagInDictionary.